The skin-saving step calls helpers with vague names ("prepare storage root", "prepare application directory") that hide what they actually do to the storage folders. The helpers and the app-directory accessor should have names that state their real effect, so readers can follow the save sequence without opening each helper.

Before any image is written, SkinSaveTask calls WidgetThemeSelectionActivity.prepareStorageRoot on DebugLog.getExternalStorageRoot(). It then empties the skins directory with activity.deleteFolder. Last, it calls prepareApplicationDirectory on DebugLog.getApplicationDirectory(). The comment says this order matters: no file from an earlier skin may be left behind. The trouble is that "prepare" says nothing about the effect. As far as I can tell, the first helper removes a .nomedia marker from the storage root and the second creates one for the app directory. I want to rename the helpers so the call site says exactly that, and rename the accessor to say it returns the app directory path.

This is a rename only. The three calls keep their arguments, their order and the comment, and the behaviour should stay the same. It belongs with the other naming clean-ups across the project, such as isOnline becoming isNetworkAvailable and LogMailer.send becoming sendLog. Every other caller of the old helper names and of getApplicationDirectory still needs a look and an update, or the build breaks. A check should confirm that the .nomedia steps still run in the same order around clearing the skins folder, and that saved skins still load afterwards.